The base view model's string lookup helper is called `getString2`, an unclear name that reads like a leftover. Every view model and callback that resolves string resources calls it. It should be named plainly, so that code resolving localized text reads naturally and the helper is easy to find.

BaseViewModel exposes `getString2(@StringRes int id)`, which just returns `context.getString(id)`. It sits next to a color helper that reads from the same context. The "2" suffix carries no meaning, and it makes every call site look as if a second, special lookup is involved. In this scene view model, that includes the label for the virtual "all devices" room with id -1. I am renaming the method to `getString`. BaseViewModel extends AndroidViewModel, and as far as I know that class has no `getString` of its own, so the name should be free. That is still worth confirming when the build runs. I am renaming rather than adding an alias, because an alias would leave two names for the same thing.

The rename touches every caller. That includes subclasses such as the device share, login, room setting and member edit view models, plus outside holders like CameraConnectCallback, which calls `viewModel.getString2`. A full-project search for `getString2` should come back empty afterwards, since any missed caller breaks compilation. Behaviour does not change: the same resource ids resolve through the same context. Tests only need to confirm that the build compiles and that labels such as the all-devices room name still show the same text.